If logpush is disabled while a rescheduled push is still waiting for the old schedule to end, the pending scheduler can still fire and push logs. Turning logpush off should stop every scheduler so nothing gets pushed afterwards. Add a regression test for this case.

The scenario to pin down: logpush is enabled with a time one hour ahead (GMT), then the time is moved to the current hour, and then logpush is disabled. Each step is applied in turn. The suspicion is that when the time changes, a new scheduler is queued behind the old one. Disabling only tears down the scheduler that is currently registered, so the queued one can still start and log "Pushing now". Any fix lives outside this file and still needs a look. Here I only add the test, and the only change in this file is that one new test method.

The test sleeps for 2500 ms, then reads server output. It searches for "Pushing now" only after the last "COMMIT removing the existing scheduler" message, so pushes before the disable don't count. That message is probably what the disable path logs. Using `(hour + 1) % 24` handles the wrap past midnight. The test assumes that setting the time to the current hour makes a push start almost at once if nothing cancels it.